The WeChat login screen no longer builds against the project's updated shared pieces. The base fragment, the request `Observer` helper, the input widget and the login view model have all moved to a new set of names, and other screens are being moved over too. This fragment still uses the old hooks and callback names, so the module won't compile. It needs to follow the current APIs. The login flow should behave exactly as before: requesting a code, submitting, sending to registration, refreshing the token and loading the user.

Today `NBILoginByWeChatFragment` builds its layout by overriding `createContentView()`. It turns off the code field's clear button through the `isClearable` property. Its four requests (`submit`, `updateToken`, `getCode`, `getUser`) pass `Observer` lambdas with the named arguments `onStart` and `onNext`, plus an unnamed first lambda that calls `onLoadFinished()` and returns false. In the registration branch it reads `viewModel.isPhone` to decide whether to fill the phone fields or the email. All of these names belong to the older shape of the shared APIs. Sibling fragments like `NBICommonEditFragment`, `NBIAddBtnsFragment` and `NBIChangePasswordFragment` are being moved to `onCreateView()` and to `Observer(success=…, fail=…, loading=…)`, so this file has to make the same move or the build breaks.

The fix is a rename only. `createContentView` becomes `onCreateView`, still inflating without a parent, so `@SuppressLint("InflateParams")` stays. The clear flag is set with `setClearable(false)`. In every `Observer`, `onStart` becomes `loading` and `onNext` becomes `success`. I leave the failure lambda as the first positional argument, since the other callers show `fail` taking that role. The view model's phone check becomes `isPhoneType()`. I won't change what any lambda does: what each `loading` block does, what each `success` block does, or the `to_register == 1` check. Merging these calls or cleaning up the loading handling would mix a behaviour change into what should be a mechanical migration.

The risky spot is the registration branch. Only one of phone or email gets filled, and `isPhoneType()` has to give the same answer `isPhone` did. I should check that in the view model. The other fragments still being migrated probably need the same treatment. At minimum a test should confirm the module compiles. Beyond that, it should check that a submit returning `to_register == 1` passes either the phone and country prefix or the email, never both, and that a successful `getCode` still starts the countdown.